The user session model uses names that don't match the data they hold. The "isPlaying" flag is stored as premium, the alias as userId, the age as credits, and conditions acceptance as loggedIn. Screens then read the wrong-sounding fields, e.g. the profile shows "credits" as the age. Rename these so the model says what it holds and callers stay readable and correct.

UserSession has four fields whose names don't fit their contents. The response parser fills premium from the JSON "isPlaying", userId from "alias", credits from "age", and loggedIn from "conditions_accepted". Each caller then has to know the mapping. ProfileFragment puts getCredits() into the age/weight view and getUserId() into the alias view. MainTabActivity checks !isLoggedIn() to decide whether to broadcast updated conditions. That reads as a login check, but it really means "conditions not accepted". I'll rename the fields and accessors to playing, conditionsAccepted, alias and age. That matches the JSON keys and the way callers already use them, so behaviour stays the same and only the meaning becomes clear. I won't add thin wrapper getters and keep the old names, because that would leave the misleading API in place.

Every caller has to move with the rename: ResponseParser, ProfileFragment, ConditionsActivityListener, DockFragment, MainTabActivity, LoginManager.finishLogin, LoginActivity and UserDataActivity. In DockFragment I'll also rename the locals loggedIn/dockExists to playing/hasPoints and address to message, since they suffer the same confusion. The finishLogin parameter is still called premium, and I'll leave it alone. A test should check that parsing a player JSON fills isPlaying, getAlias, getAge and isConditionsAccepted from the matching keys.